On the auth code screen, someone using a TV remote cannot type the verification code. Pressing digit keys or DEL while the code box has focus does nothing. Remote digits should enter the code and DEL should erase it, so that TV users can sign in.

Right now the code box modifier chain clips with a remembered focus handler and then becomes focusable only while isCodeReady is not true. That lets the box receive focus, but nothing listens for key events. So the remote's number keys and DEL never reach the code state. Text changes probably come only through the on-screen or soft input path, which a TV remote does not use.

I'll add a key listener to the same modifier before focusable is applied, so it acts only while the box holds focus. The handler needs to feed the same flow as normal input. Rather than building a separate path, I'll give it the existing change logic (code length, phone number, resend callback, resend lock, onCodeChanged), so length limits and completion behave the same. CodeBoxKeyHandler and CodeChangeHandler are new classes in other files. A test should check that digits append up to codeLength, that DEL removes the last digit and does nothing on an empty code, and that other keys pass through unconsumed so focus navigation still works.